Several screens declare the local that holds the typography lookup key with the wide `androidx.compose.runtime.ProvidableCompositionLocal` type, even though `g4_2.a` has a narrower concrete type. We want each declaration to use that concrete type, the same one in every file, so the code reads consistently and compiles cleanly against how `g4_2.a` is declared.

In this file, two spots read typography through a local. One builds the count text style; the other builds the internet-coverage note style. Each copies `g4_2.a` into a variable declared with the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal` type. It then passes that variable to `composer.l(...)` and casts the result to `f4_2` to pick a style field such as `k` or `o`. The static type of `g4_2.a` is probably the class `T0_2` in package `P`, which is narrower than the declared local type. I want the declared type to match it directly, as in the sibling screens.

I'll declare both locals as `T0_2`. Here that is the short name, which assumes `P.T0_2` is already in scope through an import. Some sibling files need the qualified `P.T0_2` instead, so I need to check the imports in this file. Nothing else changes: the key, the `composer.l` call, the cast and the style fields stay the same. The same edit has to go into the other screens that do this lookup (tickets, rules, outages, dashboard, billing, dialogs, schedules) and any more I find. A compile of the module is the real check. A UI snapshot test should show the count and note text styles unchanged.